Several callback overrides name their parameter `str`, which says nothing about what it holds. The date-select listener in the salesman identity screen is one of them. Rename these parameters after their meaning so the callbacks read clearly, and keep behaviour exactly as it is.

In the identity-authentication activity, the `MortgageCalendarSelectDialog.OnSelectListener.getValue` override takes `str` alongside year, month and day. It builds `idcardDate` from the numbers. It uses `str` only as the text put into `tv_idcard_day`. So `str` is really the text the dialog wants displayed, and a reader has to trace its use to learn that. I'll rename it to `showText` and update its one use in `setText`. The date string, the selectYear/Month/Day fields, the text colour and `checkButtonStatus` stay untouched.

Kotlin warns when an override's parameter name differs from the interface's declared one, and named-argument calls depend on it. I should probably check the name `getValue` declares in `MortgageCalendarSelectDialog` and line it up if needed. The same cleanup goes into the share-click and API-result listeners elsewhere (`shareType`, `result`). No test is needed beyond confirming the screen still shows the picked date and sends the same `idcardDate`.